When following or unfollowing from the user detail dialog fails, the app still shows the new state. The button and the local follow list flip right away and stay that way even though the server refused. A failed request should put both back to what the server actually holds.

Separately, when the dialog is closed before the user-info reply arrives, the loading callbacks still show the error toast and try to dismiss a dialog that is already gone. Nothing should run once the dialog has been closed. The self-detail dialog has the same problem.

Today toggleFollow works optimistically. It updates ChatUserStore and the button as soon as the user taps, then sends LiveRoomApi.follow or unfollow. Both error callbacks only hide followProgress and clear followPending, and they do that only while the dialog is not detached. Nothing undoes the flip. After a failed follow, the store lists the user as followed and the button says so, while the server disagrees. A failed unfollow leaves the same mismatch the other way round.

I'll make each error path undo its own flip. A failed unfollow calls ChatUserStore.INSTANCE.addFollowing(userId). A failed follow calls removeFollowing(userId). I put these store calls before the attachment check, not inside it. The store is shared across screens, so it has to be corrected even when this dialog's views can no longer be touched. The button update belongs inside the guard next to the spinner: updateFollowButton(true) after a failed unfollow and updateFollowButton(false) after a failed follow, matching what the store now says. I could refetch the follow state from the server instead, but the app already trusts its own flip, so reversing it is simpler and needs no extra round trip. The doc comment on toggleFollow needs updating to say that a failure flips the store and the button back.

The loading problem comes from the guard in loadUser. It checks !isDetached(), but dismissing a dialog removes the fragment without detaching it. So a late reply still runs Toast.makeText with getContext(), which is probably null by then, and calls dismiss() on a fragment that is no longer added, which can throw. Checking isAdded() covers both closing and removal. UserSelfDetailDialog has the same guard, so it gets the same fix, and the loadUser comment should say "closed or removed" instead of "detached".

For tests, the self-detail case can be checked by showing the dialog, dismissing it, running pending transactions and idling the main looper. The bridge's MethodChannel tag should then have logged nothing, since an exception thrown in the callback would be logged there. A matching check for UserDetailDialog's loadUser would be worth adding. For follow, a test should make the unfollow request fail and assert that the store contains userId again and the button shows the followed state. The failed-follow case should leave the user out of the store and the button showing not-followed. Both cases should also check that followProgress is hidden and a second tap is accepted afterward.